The albums screen's fragment code is hard to follow because of misleading or leftover names. The value holding the album count is called lastAlbumId, though it is a count. The layout manager's item count in the scroll check is called adapter. The click handler copies the album id into a second variable for no reason, and it stores the nav controller in a throwaway variable before navigating. I want these cleaned up so the code reads truthfully, with no change to loading, pagination or navigation behaviour.

In the fragment's setup, viewModel.getActualAlbumsCount() goes into lastAlbumId, and the first page loads when that value is 0 or below 20. The name suggests an id when it is a count, so anyone reading the condition can misjudge what the threshold of 20 means. I'll rename it albumsCount and leave the condition itself alone. The redundant "== 0" part stays too, because this is a naming cleanup. In checkEndItemsAndLoad, the layoutManager's itemCount is stored as adapter and then compared as "lastVisibleElement >= adapter - 2". Naming it itemCount makes the two-from-the-end rule readable without changing the comparison.

In the item-click handler, albumId already comes out of the DESCENDING-sorted realm query with an early return on null. clickedAlbumId is only a copy of it, so I'll pass albumId straight to intent.putExtra under the same "albumId" key the destination expects. The result variable only holds view?.findNavController() for one call, so I'll chain the navigate to R.id.goToPhotoSlider with intent.extras. The safe-call behaviour when the view is null stays the same. The title lookup and realm.close() are not part of this cleanup. I'm tempted to merge the two identical queries into one, but that touches logic, so I'll leave it for another time.

The same tidy-up applies in the photo slider adapter: a redundant view property and extra parentheses around a count. Nothing else should need updating, because every renamed identifier is local. A test should pin down that an empty or short album list still triggers a load and that scrolling near the end still paginates only when not loading. It should also check that a click still navigates with the correct album id in the "albumId" extra.